Logging out from the "Mine" screen does not end the session on the server. The old session still works after the user confirms "确定退出吗？". Logout should invalidate the server session and still wipe the local session data whatever the server answers, with a toast shown when the call fails.

In `confirm()` the code calls `clearPreferences()` first and only then `logOut()`. The comment says local data is wiped before the server call. Probably that wipe removes whatever the request needs to identify the user, so the logout request reaches the server without the session and the session stays alive. The fix is to keep the local state until the request finishes and clear it afterwards. I could clear it once in a shared spot after the `httpClient.post` call, but that runs before the asynchronous reply arrives, so it would bring the problem back. Instead I call `clearPreferences()` at the start of each of `onSuccess`, `onError` and `onFailure`. That keeps the promise that local data goes away whatever the result, and the existing toasts stay in the error paths and in the non-success branch of `onSuccess`. I also update both comments to match.

Clearing is now asynchronous, so the UI test cannot check `getUserId_2()` right after confirming. It has to wait for it to become empty. The test should save the session cookie before logout, then call a protected endpoint with that cookie and expect it to be rejected. It should still check that the stored user info is gone and that the not-logged-in view appears.